InitService no longer lines up with the scene managers it calls. AtmosphereSceneManager and SceneDownloadManager are Kotlin singleton objects, and the scene download entry point is now called downloadScene. The service should use them as they exist now, so it builds again and still releases the atmosphere scene and downloads the default atmosphere video as before.

InitService is Java. It reaches both managers through an `instance` field. It calls AtmosphereSceneManager.instance.release() at the end of the elsa-rex setup, and AtmosphereSceneManager.instance.shouldDownload(detailId, detailMd5) before fetching the default atmosphere video. It then builds a SceneTemplateBean and hands it to SceneDownloadManager.instance.download. SceneDownloadManager is a Kotlin `object`, and AtmosphereSceneManager is used the same way from Kotlin, so Java sees each singleton only through the generated static INSTANCE field. There is no `instance` field. The download method the caller needs is now named downloadScene.

I could add @JvmStatic or an `instance` alias to the Kotlin side so this Java code stays as it is. That would add API just for one caller, so I'll switch to INSTANCE and downloadScene instead. The logic stays the same: md5 is still passed with the id so a changed md5 triggers a new download, and release still runs on every initElsaRex. Other Java callers of these managers probably need the same update and still need a look. A test should check that a changed md5 for the same id leads to a download, and that release is called after setup.